Only message events make it across the network today. Keyboard, mouse, window and debug events marked as network events never arrive at the other side. A debug event with no content is also refused for network use, because its null content counts as non-serializable. All of these event kinds should reach remote engines.

DebugGEvent has only a constructor that takes a name and content. The event classes are probably sent by externalization, which has to build an empty instance through a public no-arg constructor before it reads the fields back. Without one, a received debug event cannot be rebuilt. The same gap is in KeyboardGEvent, MouseGEvent, WindowGEvent and InteractionGEvent, so each gets a public no-arg constructor. MouseGEvent's no-arg constructor also sets a fresh Point for m_Position so reading the fields back has something to fill. I still need to check that the read and write methods of each class cover all their fields.

In setNetworkEvent, a null m_Content now fails the Serializable instanceof check and logs an error. Null writes across the wire fine, so I let null through and keep rejecting content that is really non-serializable. MessageGEvent gets the same treatment for null map values. The test should send one keyboard, mouse, window and debug event from the host and check the client sees them: the typed char, both points, and the debug log line appearing twice.